The comment detail screen misbehaves in several ways. If I post more than one comment and then load more or refresh, some of my comments show up twice and the paging offset comes out too high. When loading comments fails, the refresh spinner can keep spinning and paging stops responding. A reply with no comment list crashes the screen. The brief scroll lock after posting also changes the list from outside the main thread. Any number of posts should page cleanly, failures should leave the list usable, and an empty reply should not crash.

Today, addSendCommentToList sets isSendComment to true and inserts the server's returned comment just before the footer row. The next getPostData checks that flag and removes exactly one row at size-2 before it computes the offset. That works for a single send. If the user posts two or three comments before the next load, only the last of those local rows is dropped. The rest stay in the list, so they appear again when the server page comes back, and they inflate the row count the offset is based on. The flag records only that a send happened. It does not record how many.

I want to keep a counter next to the flag. Each local insert increments it. getPostData removes that many rows from size-2 and then resets the counter to zero. Because every local row goes in directly before the footer, the local rows form a run just ahead of it, so removing at size-2 repeatedly peels them off one by one. I am keeping isSendComment and its clearing in caculateData as they are, since the counter is already zero by the time that runs. I considered tagging each local row and filtering by that tag, but the counter fits the existing size-2 convention and needs no change to the bean.

The failure callbacks are uneven. caculateData calls binding.rv.setListener(this) on success. The failure paths never restore the listener, which probably means a failed load leaves the list without its load-more hook. Types 1 and 2 at least re-enable loading and stop the swipe refresh on failure. The other branches, including type 7, only call super and leave the spinner running. Every onFaile should therefore re-set the listener and stop refreshing, so that a failure leaves the screen in the same usable state a success does.

caculateData also calls data.getComments().add(bean) with no null check, although the check just above it already allows for null. I will take the list once into a local variable, fall back to a fresh ArrayList when it is null, and use that local for the footer append, for setCommentsBeanList and for addAll. With an empty list the size test fails, so hasMore is false and load-more is disabled, which is the right result for an empty page.

The scroll lock after a send currently starts a bare Thread that sleeps, then calls manager.setScrollEnabled and binding.rv.setLayoutManager and re-enables load-more, all off the main thread. I will replace it with two binding.rv.postDelayed calls at 1000 and 3000 ms. That keeps the same schedule: lock after about a second, unlock about two seconds later, and only then re-enable loading. It now runs on the UI thread and needs no InterruptedException handling. One edge case is that two quick sends post two pairs of runnables that overlap. The last unlock still lands after the last lock, so scrolling ends up enabled.

Tests should post two or three comments, then trigger load-more and refresh, and check that the list has no duplicates, one footer, and a start offset equal to the real server rows. They should also cover a failed request for each type: the spinner stops and a later scroll can load more. A response with null comments should render a footer-only list without crashing.